On the training reinforcement results screen, network and parse failures are hidden. If loading the trainee results fails, the user sees "no result", as though they had no results, which is misleading. If loading the skill path graph fails, the chart screen still opens with no data. Failures should be reported instead. Connectivity problems should show the no-internet message and other failures the generic something-went-wrong message. A failed graph load should not open the chart screen, so users can tell a real empty state from a broken request.

Both background tasks in TrainingReinforcementResults catch IOException and JSONException, print the stack trace, and then fall through to return null. onPostExecute therefore never sees an exception. In the results task, list keeps its earlier value, so after a failure the list.isEmpty() check shows Messages.getNoResult(). In the skill path task, graphData stays null, and the code still saves it and starts XYChartBuilder. The tasks already return Exception, and onPostExecute already takes one, so the plumbing exists but is never used.

The smallest fix is to return the caught exception from each catch block and branch on it in onPostExecute. I'd rather not add extra state fields or call showMessage from doInBackground, because that runs off the UI thread. When e is non-null, IOException maps to Messages.getNoInternet() and anything else to Messages.getSomeThingWentWrong(). In the results task the adapter and RecyclerView setup and Ut.hideLoader() still run first, and the error check comes before the empty check, so a failure no longer shows "no result". In the graph task I hide the loader, show the message and return before building the Intent. A successful but empty reply, where graphData is null with no exception, still saves and opens the chart as it does now. The comments need updating to match.

A test should cover three cases for each task. An IOException should show the no-internet message. A JSONException should show the generic message, and for the graph task it should also not start the chart activity. A successful empty response should still show "no result" for the list and still open the chart.